Push handling does not reliably tell whether our app is in the foreground. On newer Android versions, the way it checks the top task no longer reports other apps' tasks. Pushes can then be routed to the wrong place: either the running screens or the pending-push preference. Separately, the notification's priority is set with an unexplained bitwise tweak rather than a clear high priority. Both should behave predictably.

Right now the service calls getRunningTasks(Integer.MAX_VALUE) and takes the package of the first task's topActivity as "topActivity". It then compares that with our app to decide between writing the action to "CustomTabPush" for live screens or keeping push=true in "PushNotificationPref". getRunningTasks is deprecated. On recent platforms it only returns the caller's own tasks, so "first task is ours" can be true even when we are in the background. I'll switch to getRunningAppProcesses and set topActivity to our package only when a process whose processName equals context.getPackageName() has importance IMPORTANCE_FOREGROUND. Otherwise it stays "". That keeps the downstream comparison unchanged, because it still receives a package name or an empty string. getRunningAppProcesses can return null, so I guard for that. Apps with extra processes such as ":remote" won't match by name, which is fine since only the main process hosts the screens.

On the notification, "n.priority |= 0x10" ORs a magic value into an int priority field. The intent is unclear and the resulting value isn't a defined constant. I'll assign Notification.PRIORITY_HIGH directly. A test should check that a push arriving while the app is foregrounded goes to the running-screen path, and that a push in the background sets the pending flag.